The calculator's key handler is hard to follow. It reuses `typed` for two meanings, nests the "=" checks, and tests "C" in two places. The behavior should be easy to read from the handler: the password unlocks, "=" evaluates, "C" clears, any other key appends, and a shown error gets replaced.

Today `onKey` first blanks `typed` when the display shows `ERROR` or the key is "C". Then it branches on "=", with a nested password check. Otherwise it writes either the blanked `typed` or `typed + pressed`, checking "C" again. Because `typed` is reassigned early, every later branch silently depends on that reset, and the "C" case is spread over two conditions. I'd rather have one flat chain where each key's effect is stated once. "=" with a matching password closes with `PASSWORD_MATCH` set to true. Plain "=" shows `calculate(typed)`. "C" sets the display to empty. Any other key appends to the text, or to an empty string if the display reads `ERROR`.

One real difference: pressing "=" while `ERROR` is shown now passes `ERROR` to `calculate` instead of an empty string. That probably just yields `ERROR` again, but `calculate` still needs a look. Tests should cover four cases: "C" clears, a digit after `ERROR` replaces it, the password plus "=" finishes with the match extra, and a normal expression evaluates.